The changelog sheet's subtitle and its "last updated" line are styled with the older typography roles (subtitle and caption). The rest of the app has moved to the newer type scale. These two lines should use the matching roles from that scale, a medium title and a small body style, so the sheet header matches other screens and follows future theme changes.

In the changelog sheet content, the subtitle string from changelog_sheet_subtitle is drawn through xf8.b with `ThemeValues.typography(composerImpl).subtitle`. Its color is the scheme's onSurfaceVariant and its weight is SemiBold. When `s` is non-null, the formatted changelog_last_updated text is drawn with `.caption` and an alpha of 0.9 on onSurfaceVariant. The problem is only the choice of style: subtitle and caption are the legacy names, and this screen should use the current scale. The nearest equivalents are titleMedium for the subtitle and bodySmall for the caption.

I'll swap only those two style lookups and leave the color, the SemiBold override, the `h0`/`r` group calls and the other xf8.b arguments alone. Otherwise the composition shape and the changed-flags masks could shift. The null branch for `s` still skips the date line. I still need to check that the typography object exposes titleMedium and bodySmall. Sizes may change slightly, so a screenshot test of the sheet header, with and without a last-updated date, should pin down the new look.